The device-binding activity is hard to read and review. Many locals have throwaway names such as fragger, fraggat, aDP, pre_class, startpd, pder, otms and dib. connectApResult takes a bare "i". changeToQrcodePage's parameters are called account, action and alias, although they seem to carry Wi-Fi credentials and a device id. The default result code is a literal -1 that needs a comment to explain it. I want descriptive names throughout and the standard constant for the result code. Behaviour must stay exactly the same, so the binding flow is easier to maintain.

Most local names in this activity tell me nothing. The GuideToSetWifiFragment and SubmitWifiInfoFragment instances are called fragger and fraggat. The PingDevice objects are startpd and pder. The ReportRandomRsp is otms, and the Disposable for the DP 543 write is dib. Inside the PingListener, the DevicePortrait is aDP, and the state read in the cleanup loops is pre_class, even though it is the current state, not a previous one. I plan to rename these to guideFragment, qrFragment, ping, rsp, disposable, portrait and current. Each of these only lives inside a small scope, so renaming it cannot affect anything outside that scope.

connectApResult takes an int named i. The inline comment says 1 means connect by hand, 6 means Wi-Fi off and 7 means show the Wi-Fi setup page. Calling it result makes the comparisons read naturally. I am keeping the numeric branches and the comment. Turning the codes into constants would mean touching the interface this method implements, and that is outside a readability pass.

The resultCode field is initialised to -1, and its comment has to say that -1 equals Activity.RESULT_OK. The activity inherits RESULT_OK, so I can use the constant directly and shorten the comment to the rule that matters: finishing returns OK unless a back press sets RESULT_CANCELED. The value stays the same, so onBackPressed and whatever reads resultCode behave as before.

changeToQrcodePage is the one change with reach beyond a local scope. Its parameters are named account, action and alias, and it passes them straight to ScanQrcodeFragment.getInstance along with devType. From context, these are probably an ssid, a password and a cid. Before I rename them, I need to check the call sites and getInstance's own parameter names, so the new names describe what is really passed. Java parameter names do not affect callers, so no call site has to change. I also want to declare the local as ScanQrcodeFragment and drop the cast before setBinderHandler. That compiles only if getInstance returns ScanQrcodeFragment rather than Fragment, so I must confirm its return type. If it returns Fragment, I either keep the cast or narrow the return type in that class, and the second option would be a change to another file.

I am leaving the logic alone on purpose. The cleanup loops read the stack size once and then make size passes. Each pass removes the top state unless it is the one being kept, and the existing comment explains this. The same goes for the net == 2 branch that builds the ArrayObject with the cid as alias, the closeSocket calls before pinging, and the ret values 0 and 0xce accepted for ReportRandomRsp. Rewriting any of that would mix behaviour changes into a rename. The Chinese log strings and the literal 543L stay as they are.

Verification is mostly compilation, plus a check that no renamed local shadows a field or a lambda variable. The anonymous listener now uses portrait and current, and the surrounding method already has names such as aSSid and pingListener, which do not clash. A test, or a manual run, should confirm that a normal finish still returns RESULT_OK, that a back press still returns RESULT_CANCELED, and that connectApResult with 1, 6 and 7 still triggers the manual-connect prompt, the Wi-Fi-off toast and the setup page. It should also confirm that the QR code page still receives its three arguments in the same order.